StoreOnBoardingShownAction, the suspend action that records whether onboarding has been shown, is hard to read. Its constructor, create and invoke use placeholder names like dVar and obj for the continuation and the preferences argument. The comment on the editor field mentions methods named c() and n(), which the class does not have, so a reader cannot tell which methods it means. Please give these parameters and locals names that say what they hold, and make the comment match the real method names. Behaviour must not change: the same flag must be written under the same key.

The class extends SuspendLambda and implements Function2. Its constructor takes the boolean onBoardingShowed and a continuation named dVar. The create override takes obj and dVar, builds a fresh action carrying the same flag, and casts obj to MutablePreferences to set it as the editor. invoke casts its second argument to a local also named dVar, touches its context if it is non-null, and then sets DataStoreHolder.onBoardingShowedKey on the preferences. The comment on editor says it stays null until c() assigns it and that n() must run on the copy. No methods with those names exist here. The methods it means are create and invokeSuspend, the latter also named in the @DebugMetadata m value.

I am renaming dVar to completion in the constructor, create and invoke, because that is the role the continuation plays when it goes to super and to the new action. I am renaming obj in create to prefsObj, which matches the parameter name invoke already uses. I am also rewriting the comment to name create() and invokeSuspend(). Only names and comment text change, so the casts, the null check before getContext, throwOnFailure and the key write all stay exactly as they are. Since every rename stays inside a method or the constructor, callers are unaffected. Similar tidying of names and constants is going on in a few neighbouring classes, but nothing there depends on this class.

No new behaviour needs a test. One check should still hold: after the action is invoked with a MutablePreferences, onBoardingShowedKey holds the flag passed to the constructor. Also, each create call should return a distinct action whose editor is the preferences object it was given.